The Elasticsearch time-series adapter has three problems. It breaks when no index date format is configured. It lets writes through when a Metric has no type. Its grouped reads by measurement point or metric return wrong or missing buckets. Points written should come back grouped by every measurement point and metric type they belong to, and invalid input should be rejected with a clear error.

Three problems come together here. The first is that `Configuration.indexDateFormat` is an `Optional<DateTimeFormatter>` with no initializer, so it stays null when no format is configured. Code that calls `isPresent()` or `map()` on it probably fails with a NullPointerException. I'll give it a default of `Optional.empty()` so "not configured" is an empty Optional rather than null. The second is in the put path. The `Metric` check selects `Metric[not(@type)]` relative to the root element. Metrics sit under `MeasurementPoint`, so that XPath never matches, and a typeless Metric gets past the check. Prefixing the path with `MeasurementPoint/` makes the `IllegalArgumentException` fire as intended. The `@id` check already uses that relative path.

The third is in the aggregation builder. The MeasurementPoint and Metric buckets use `significant_terms`. That aggregation returns terms that are unusually frequent compared with a background set, not every term present. So grouping drops or reorders points whenever their distribution is unremarkable. Plain `terms` on the same `.keyword` fields, with the same `ELASTICSEARCH_AGGREGATION_BUCKET_SIZE`, gives the exhaustive grouping we want. The Timestamp bucket stays as it is. Tests should write a fixture with several points and metrics, read it back, and check grouped results across both points and both metric types. They should also check that a Metric without a type is rejected on put, and that the adapter works with no index date format configured.